Connecting to a Bluetooth device a second time, either from the device list or the other connect path, opens a new socket while the previous one stays open. Sending a picture leaves both the file stream and the Bluetooth socket open after the send, whether it works or fails. Repeated use therefore leaks sockets and file handles, and later connections can become unreliable. In landscape, the connection indicator also looks different from portrait once a connection is made. Every connect or send should release what it no longer needs, and the indicator should look the same in both orientations.

Today both connect paths, the list-tap case 0 and the later sequence that starts by refreshing the menu, assign `connectServerSocket = bluetoothM.connectBySPPUUID(device)` without checking whether a socket is already stored there. The old socket is simply dropped. The picture-send routine also assigns a fresh socket, connects it, and opens a `FileInputStream` declared inside the try block. The catch only sets `success = false` and prints the trace, so neither the stream nor the socket is ever closed.

My fix has three parts. Before each of the two connect calls I call `cancelconnect()` when `connectServerSocket` is non-null. That is the class's existing teardown, so it probably closes the socket and streams consistently, and I prefer it to closing the socket inline. In the send routine I move the `fileIn` declaration above the try so a finally block can see it. That block closes the stream if it was opened, ignores an `IOException` from the close, then calls `cancelconnect()`. This way the socket is released on success and on failure, including when `connect()` itself throws before the stream exists, which is why the null check on `fileIn` is needed. I still need to check that `cancelconnect()` copes with a socket that never connected and with fields that are already null. I also need to confirm that closing `fileIn` directly is enough even though the code wraps it in a `BufferedInputStream`. The landscape `LAND1ENconnectimage` background alpha becomes 0 on connect, matching what portrait already sets.

Tests should cover three things. Connecting twice in a row must leave only one live socket. A picture send must close the file stream and release the socket both when it completes and when connecting or writing throws. And after a connection, the landscape indicator's alpha must equal portrait's.